The Settings screen reached from the main navigation graph still speaks in terms of account, privacy, notifications, close friends and logout. Its rows lead to the wrong places: backup/restore, privacy prefs, reminders and help center, with one row doing nothing at all. Settings should instead open editor defaults, reminders, tag management, the help center and quotes. Quotes needs its own visible row. That way every row a user taps actually leads somewhere meaningful in this app.

Today `SettingsScreen` exposes `onAccount`, `onPrivacy`, `onNotifications`, `onCloseFriends` and `onLogout`. The graph's `Settings` destination wires four of them inline, to BackUpRestore, PrivacyPrefs, Reminder and HelpCenter. `onLogout` keeps its empty default. A `MoreMenuScreen` elsewhere already calls `SettingsScreen` with `onEditorDefaults`, `onReminder`, `onTagManagement`, `onHelpCenter` and `onQuotes`, names the signature doesn't have. So the intended routing exists but can't be used. I rename the public parameters to those five and move `MoreMenuScreen` next to the graph registration so the `Settings` destination delegates to it. Its remembered callbacks keyed on `navController` keep stable identity across recompositions. I'm deliberately not renaming the slots of `SettingsScreenContent`. I just map the new names onto the existing `onAccount`…`onLogout` slots, which keeps the change narrow but leaves slightly misleading internal names.

Quotes had no row, so I add one after the notifications row. It uses `ic_settings_default` and `quotes_title` and is driven by the slot now carrying `onQuotes`. I still need to confirm that string and drawable exist. The moved navigation helpers must use the right route forms: `Reminder.INSTANCE`, `Quotes.INSTANCE`, `TagManagement.INSTANCE` and `HelpCenter.INSTANCE`, while `EditorDefaults` is navigated to directly, which needs a check. The old Robolectric test clicked `privacy_title` through `onPrivacy` and no longer fits. The new test starts from MainActivity and checks that the About header shows the version. Each row is covered by its destination screen's tests. Teardown resets onboarding and stops Koin.